The WalletConnect module's response and event decoders are private instance methods. That covers the initialized flag, session proposals, session requests, delete topics, connected sessions and pending pairing. Java code that dispatches stateless decoders across modules, and tests, cannot call them without a live module and its transport. The MFA and delegation modules are getting the same treatment. WalletConnect's decoders should be callable statically from Java and Kotlin under their current names, and they must keep exactly the parsing and debug logging they have now.

Today WalletConnectModule defines parseInitialized, parseSessionProposal, parseSessionRequest, parseDeleteTopic, parseConnectedSessions and parsePendingPairing as private members of the class. None of them reads instance state. They look only at their argument, call Logger.debug, and use the companion's raw-args log helpers. Those helpers are private companion functions: proposalRawArgsLog, requestRawArgsLog and deleteRawArgsLog. Their parsed and emitted siblings are already public and @JvmStatic. So the parsers are pure functions that happen to be tied to an instance, and that is the only reason nothing outside the class can reach them.

The need comes from the shared Java dispatcher. It is a Function1 that picks a decoder by selector and calls it as a static method on the module class, for example MfaModule.parseVerifiedDevice. MfaModule and DelegationModule are moving their parsers into companion objects with @JvmStatic for this reason. WalletConnect should follow the same shape so its decoders can be referenced the same way, and so tests can exercise them directly. Whether the dispatcher already has selectors pointing at WalletConnect decoders still needs a look.

I will move the six parsers into the companion, make them public, and mark each @JvmStatic. I considered three other options. Top-level functions would surface in Java under a file-facade class name, not WalletConnectModule. Internal visibility gives mangled names from Java. Keeping instance methods would force callers to construct a module with a transport just to decode JSON. @JvmStatic on the companion gives Java the plain WalletConnectModule.parseX call, matching the other modules. Kotlin call sites inside the class keep resolving the unqualified names against the companion, so the flow handlers and request builders should not need edits. The three raw-args log helpers are called from the now-public parsers. Keeping them private would still compile, but I will make them public and @JvmStatic so the whole log-message block is uniform and tests can assert on the exact strings.

Behaviour must not move. parseInitialized returns the boolean for a JSON boolean primitive and accepts only strict "true"/"false" strings. A JsonNull, a number or a non-primitive gives false. The proposal and request parsers use only the first argument and return null when it is missing or not a JsonObject. parseDeleteTopic returns null for a missing "topic" key or a JSON null. A non-primitive "topic" will still throw from jsonPrimitive, and I am not changing that here. parseConnectedSessions returns an empty map when "sessions" is absent or not an object and skips non-object entries, with keys becoming topics. parsePendingPairing is null unless "proposal" is an object.

Beyond this file, the Java dispatcher's selector cases and the other modules' companions need to line up, with the dispatcher calling MfaModule, NetworksModule and PasskeyModule by their parse names. Anything else that referenced the private members reflectively, if anything does, probably needs checking too.

Tests should call the parsers statically and pin down each edge above. For parseInitialized, check a boolean primitive, "true", "TRUE" (false), a number and JsonNull. For the proposal and request parsers, check an empty args list and a non-object first argument. For parseDeleteTopic, check a missing topic versus a null topic. For parseConnectedSessions, use a mixed map containing a non-object entry, and for parsePendingPairing, a non-object proposal. The tests should also fix the exact raw-args log strings, for example "[WC] onSessionProposal raw args: $args".